Two response classes model the saved-address list: one in the old `http.response` package and one in the user bean package. Address-list callbacks should consume the user-package response (and its common `AddressBean`). That keeps one definition of the payload and lets the old duplicate go.

Right now `PostAddressListCallback` casts the `HttpResponse` it receives in `onSuccess` to `ShowPostAddressListResponse` and hands it to `handleResponse`. That method clears `presenter.addresses` when the view is attached, and a null result leaves the list cleared and the view unchanged. The user package already has `AddressListResponse`, which holds a list of the common `AddressBean`. Two classes for one payload means two bean types in circulation. I will switch the cast and the `handleResponse` parameter type to `AddressListResponse` and leave the handling logic as it is. For the cast to hold, `AddressListResponse` has to extend `HttpResponse` rather than `BaseResponse`.

The class token passed to `listAddresses` in `PassengerAddressPresenter` must match the cast, or the cast fails at runtime. So the presenter and `AddressListActivity`'s `AddressListCallback` move together. Passenger lists get the same treatment. The presenter's `AddressBean` import must be the common one so the list types line up. The common `AddressBean` probably needs its fields checked against the JSON. A test should feed an address-list payload through `onSuccess` and confirm that the presenter's list fills, and that a null list leaves it cleared.